Choosing the bass sound effect in the sound-effect settings changes the reported effect type, but the music that is playing does not sound any different. The bass boost on the player's audio session is probably never switched on when no explicit strength has been set, because the strength it gets is zero. I want picking bass to make the current song audibly bass-boosted straight away. The settings test should also check the audio path itself, not just the stored choice, since checking the stored choice alone lets this kind of silent failure pass.

In IjkPlayerPlayCtrl, the bass level for the player's session is worked out in one expression. If car parameters are present, their bassLevel scaled by 100 and clamped to 0..1000 wins. Otherwise bassStrength is used if it is above zero. Failing that, effectStrength is used when effectType is EFFECT_BASS, and zero otherwise. When the user picks bass from the list, effectStrength is probably still zero, so the bass level comes out as zero and the BassBoost does nothing. The effect type is recorded as 2, yet the sound does not change.

My fix stays narrow. In the EFFECT_BASS branch, a zero effectStrength falls back to 1000, the same ceiling the car-parameter path clamps to. I could set a default strength earlier, where the effect type is chosen, but that would change what other callers and stored settings see. The fallback only changes the one case that is broken now. An explicit bassStrength, an explicit effectStrength and the car-parameter branch all behave as they do today. The surround and virtualizer logic is left alone.

The current test, bassChosenIsTheEffectOfThePlayer, only asserts that getAudioEffectMgr().getEffectType() returns 2. That passes whether or not any audio is affected. Effects also attach only to a live audio session, so the test needs something actually playing. It writes a small file into the download directory and registers media info for it with ShadowMediaPlayer. It builds a Music entry in a temporary MusicListMem and plays it through ModMgr.getPlayControl(). Only after idling does it tap the bass row.

The play control keeps its bassBoost private and exposes it nowhere else, so the test reaches it by reflection. It goes from PlayManager.getInstance() to the ijkPlayerPlayCtrl field, then to bassBoost, and asserts getEnabled(). That ties the test to the field names, which I accept, since the point is to check the real effect object. One open question: if bassBoost is null because no session exists, the test fails on a null value rather than on a clear assertion. That failure still needs a look if it happens.